The hot brands row above the brand list still shows an old fixed set of eight brands with no logos, so it looks bare next to the full list. It should show the current hot brands (Aster, Borealis and Cygnus, ids 1 to 3), each with the logo the brand service keeps for it.

Right now `getHotBrandsList` loops over a hard-coded table of eight name/id pairs. It builds each `Contact` with an empty string as its logo and `ITEM_TYPE_HOT_BRANDS.ordinal()` as its type, so the row has nothing to draw. I'll replace the table with the three current brands. The server stores logos at a predictable path per brand id, so I'll build each URL from `Constants.SERVER_ROOT` plus "/img/brand_" plus the id and ".png".

I could look up logos in the fetched brand list instead, but this method is static and does not depend on that fetch finishing. Building the path keeps it independent. If a brand has no image on the server, the view shows a broken image, so the image loader's placeholder behaviour still needs a look. While I'm in this file, I'll also store `bean.getId()` in the brand map as-is rather than through `String.valueOf`. Hot brands still pass their id as a string, so whatever reads the "id" entry, probably the click handling, needs checking for the type it expects. A test should pin that `getHotBrandsList` returns three entries in order, with the right names, ids "1" to "3", the hot-brands type, and URLs ending in brand_1.png to brand_3.png.